In this two-child node class, the child positions are written as bare numbers 0 and 1. They appear in the static setup of childInheritedAttributes and in the getChild and getChildLazy switches. Nothing ties those numbers to the h and t children, so a reordered or extra child could silently pair the wrong child with the wrong attribute row. Each slot should refer to its child by name, with behaviour unchanged.

Right now the static block fills row 0 of childInheritedAttributes with an array sized by NTranslationUnit_c.num_inh_attrs and row 1 with one sized by NExternalDeclaration_c.num_inh_attrs. getChild maps 0 to getChild_h and 1 to getChild_t. getChildLazy maps them to the raw child_h and child_t fields. Anything else falls to a default null. Both the row sizes and the switch arms depend on the numbers matching the child order, and nothing enforces that. Related node classes with a comma child in the middle fill rows 0 and 2 and leave row 1 empty, which shows how easily the bare numbers drift from the child order.

I'll key every one of these sites on the per-child index constants i_h and i_t. I still need to confirm they exist on this class, or are inherited, as static final ints. Switch labels must be compile-time constants, and they must equal 0 and 1 or the out-of-range comment becomes wrong. The sibling node classes need the same treatment so they stay consistent. A test should check that index 0 yields h, index 1 yields t, index 2 yields null, and that each row has its child type's size.